Two Robolectric test classes each repoint the app's lookups at a local test server by hand: they set a system property and clear RetrofitClient's cached client through reflection. The copies can drift apart. There should be one shared way to do this that both tests use.

ScanActivityTest keeps a private helper that sets the "lookup.baseUrl" system property. It then uses reflection to null out RetrofitClient's static "retrofit" field, so the next lookup builds a client against the new URL. SettingsActivityTest repeats the same three reflection steps inline in its class setup, with its own comment. The cause is that RetrofitClient keeps the first client it builds, and Robolectric keeps statics between tests. Any test that starts a LocalLookupServer has to do this reset.

TestRestart already exists to reset the app's singletons the way a new process would, and it has a private field() reflection helper. So the natural home is a public static lookUpAt(String url) there, built on field(). I could have made the ScanActivityTest helper package-visible instead, but that would leave the dependency sitting in an unrelated test. Both tests then import it statically. I also drop their RetrofitClient imports and the now-unused Field import in SettingsActivityTest, and update TestRestart's class comment. The behaviour has to stay identical, so I set the property before clearing the field, and the existing lookup tests should keep passing against their local servers.